The Robolectric activity tests each repeat the same inline checks: a cast-and-instanceof test for the banner ad, score-dialog assertions that other suites borrow from MCQsActivityTest, and share-intent unpacking. This duplication makes tests noisy and couples suites to each other. The checks should live in the shared test helpers.

Right now WelcomeActivityTest checks its banner by casting the view found at R.id.adView to ViewGroup and asserting that its first child is an AdView. The same expression appears in the Answers, MCQs, TestMenu, TrueFalse and FillBlanks tests, only with different container ids in TestMenu, TrueFalse and FillBlanks. TrueFalse and FillBlanks also reach into MCQsActivityTest.assertScoreDialog. The MCQs and FillBlanks share tests each pull the chooser intent apart by hand. A single helper on Screens for each of these is the obvious home, because every suite already imports Screens for open, openTest and text.

In this file the only change is the banner check. It becomes a call to Screens.assertBanner(welcome, R.id.adView). After that, the ViewGroup and AdView imports become unused here, so they go. The assertTrue static import is still needed for the instanceof check on WelcomeActivity. The helper must keep the same rule: child 0 of the container is an AdView. That way the assertion stays exactly as strict as it is today.